Today fact logs can only be read back through the sync-oriented queries. Those return logs selected for syncing or for one trial, so there is no way to load every stored log at once, whatever its state. We need a read that returns all fact logs with their measurements, in the same row shape the sync code already consumes. Each log should appear once for every BrameTor of its dataset, so that a log with missing measurements still shows every slot. This lets the repository build complete models for all logs without special-case code.

FactLogQueries already has getForSync and getForTrialSync. Both return a wide row: the seventeen FactLog columns, then the FactLogMeasurement columns (type, order, value_, url, factLogId, brameTorId, unitId), then BrameTor id, order and type. getForSync is built through a FactLogSyncMapper and lands in GetForSync. Both queries narrow the set of logs, one to what needs syncing and one to a single trial. Nothing reads every log whatever its state, and that is the gap I need to close.

The shape matters because of how the repository groups rows. It groups rows by log id into FactMeasurementModel entries and used to take the order from a nullable idNumber with a non-null assertion. A row with a null value there throws. The repository is moving to take brameTorId and order from the BrameTor columns (id_ and order_), which are non-null when BrameTor is the driving table. So the new query must put BrameTor on the inner side of the join and measurements on the outer side. That means FactLog joined to BrameTor on datasetId, then a LEFT JOIN to FactLogMeasurement on both factLogId and brameTorId. A slot with no stored measurement still produces a row. Its measurement columns are null and its BrameTor columns are filled.

I could add an optional filter to getForSync or filter getForTrialSync's output in Kotlin, but both would blur what those queries mean to their current callers. A separate statement in FactLog.sq with the same column list is clearer. Its plain function can reuse FactLogSyncMapper and return GetForSync. The repository's row-to-model code then works on it unchanged, and no third near-identical row type is needed. The mapper has to decode exactly as getForSync does. That means FactLog adapters for the timestamps, state, version and datasetId, nullable lets for locationValidUntil, updatedAttributes and the adapter-typed measurement columns, and non-null decodes for the three BrameTor columns at positions 24 to 26. The Kotlin function and the FactLog.sq statement need to stay in step.

There are edge cases. Because the BrameTor join is inner, a log whose dataset has no BrameTor rows does not appear at all. I should check whether any caller expects those logs. The query has no state or isDeleted filter, so deleted logs come back too. Callers that care must filter. There is no ORDER BY, so row order is unspecified, and anything that depends on it has to sort by order_.

Other pieces move with this. FactRepository2 switches to LogEntry and GetForSync and reads id_ and order_. It also passes brameTorId rather than measurementId to copyToNewFactLog and maps the renamed FactModel fields. TreatmentQueries gains a similar all-rows query, and FactDimensionRepository follows the renamed queue interface. Those changes are needed to compile, but each is separate from this query.

A test should insert a log whose dataset has two BrameTors and only one stored measurement. It should then assert two rows for that log: one with the measurement's value and url, and one with null measurement columns but correct BrameTor id and order. It should also check that logs in different states, and a deleted one, are all returned. A log in a dataset without BrameTors should be absent. The decoded adapter-typed fields should match what getForSync returns for the same log.